Several classes are cluttered with needless code: temporary variables that are assigned once and then returned or passed on, a conditional that gives back the same value either way, explicit boxing or unboxing, and casts the compiler does not need. This noise makes the code harder to read and triggers IDE and lint warnings. Please simplify these spots so the code is shorter and clearer. Behaviour must stay exactly the same, including the JSON sent to the web page and the dates derived from ling start and end times.

In XLWebView, the method that builds the TemplateEntity declares a local hostId and fills it with `info.userId == 0 ? 0 : info.userId`. Both branches give the same value, so the local and the conditional add nothing. I can assign `info.userId` straight to `entity.hostId`. The same method copies `info.paymentType` into an `Integer` before passing it to `PaymentCode.getPaymentStr`. It also wraps `info.startTime` and `info.endTime` in `Long.valueOf` before multiplying by 1000. Further down, the event JSON builder and the time-string helper each store a result in a local only to return it on the next line. I can return those expressions directly.

The date lines are the one place where this cleanup could change behaviour. `Long.valueOf` makes the multiplication by 1000 happen in long arithmetic. If `startTime` or `endTime` were an int, removing the wrapper would let the product overflow for any realistic epoch-seconds value. I have to confirm that both fields are declared long before I drop the call. For `paymentType`, whether the field is `int` or `Integer`, passing it straight through produces the same conversion at the call site as going through the temporary. It is still worth a quick look at the `getPaymentStr` parameter type.

The same kind of tidy-up applies elsewhere. In UserInfoDBUtility, `Integer.valueOf(user.userId)` can go, because autoboxing picks the same `ContentValues.put` overload. In EventDetailActivity, the cast on `getParcelableExtra` is redundant, as are the `desc` and `url` aliases. MyLingsFragment, PersonalInfoFragment and TimeEditBox have similar single-use locals. A regression check should pin down that the entity JSON is unchanged for a known info object, especially `hostId` when `userId` is 0. It should also check that start and end dates for a current-era timestamp come out correct and do not wrap.